Dropping a package body from the workspace no longer compiles against the current shared APIs. The selection resolver, the parsed object identity and the package body record have been renamed, so this action still uses the old names. It should work as before: resolve the selection, find the package body, ask for confirmation, and refuse when visual-editing drop is disabled.

Today performAction calls SelectionResolver.resolve(frame). It passes parsed._name to PackageBodyQueries.findPackageBody and formats the confirmation with packageBlock._name. Those names are the problem. The resolver's entry point is now resolveSelection, the identity exposes objectName, and PackageBody exposes name. This looks like part of a broader rename pass, since other models are moving from toDisplayString to formatDateTime and from getTableColumnModel to getColumnModel. The fix is to point this action at the new names and leave its logic alone. I considered keeping deprecated aliases on the shared classes, but that would spread two names for the same thing across the codebase. Updating the callers is cleaner.

Behaviour should not change. It still returns early on a null selection, a null connection or profile, or a missing package body. The property.visualeditingdrop check still defaults to true, and the confirm message still reads {0}.{1} from _schema and the body name. _database and _schema keep their underscore names, so I should confirm that's intended rather than an incomplete rename. Other drop actions probably use the old names too and need a look. A test should resolve a selected package body and check that the lookup gets the object name. It should also check that the confirmation shows schema.name, and that declining runs no SQL.